The axis-scale calculator is out of step with the renaming going on around it. Several things it relies on now go by different names: the AxisScale hook it overrides, the offset and bounds accessors on its options object, two MathUtil comparison helpers, and the Column layout class. The calculator still uses the old names, so it no longer builds against the renamed code. It should work with the new names and produce exactly the same ticks, bounds, digit counts and label measurements as before. Axis output must not change because of a rename.

Right now the calculator overrides `computeTicks` from AxisScale. That method tries up to four step sizes and returns the first tick set whose labels fit. Underneath, it uses `options.hasOffset()` to choose between the horizontal and vertical path, and `options.getBounds()` for the width or height it measures against. For near-equality tests it calls `MathUtil.isEqualWithin(a, b, tolerance)`. In the digit-counting loop and in the nice-step ratio test against 1, 2 and 5 it calls `MathUtil.isSameValue`. Labels are measured with `Column.layoutDefault(...)`. All of these are being renamed in the shared code, so this file has to follow.

The base hook is the most important one. AxisScale's tick entry point is now `layoutPoints`. The method here carries `@Override`, so if I leave it named `computeTicks` the build fails rather than quietly keeping a dead method, which is what I want. PeriodSeriesCalculator also extends AxisScale, so it probably has to follow the same rename; I still need to check it. I also need to check who calls the hook, since they presumably call the new name.

I could keep thin aliases with the old names on the options class and in MathUtil so this file stays as it is. I don't want to. Two names for the same accessor invite drift, and the surrounding files already switch to the new names (`BoxLayout` in TextShape, PolarPlane and ChartTrendline). A straight rename keeps the project consistent, and nothing in this class changes except the identifiers.

The risk is changing behaviour by accident, so I'll check each mapping for its meaning. `approxEquals` has to take the same (value, target, tolerance) order as `isEqualWithin`. It is used to fix a max at 1.0, to fix a min at -1.0, to collapse equal min and max, and to return zero digits for values near zero. A swapped or dropped tolerance would shift bounds. `isEqual` must stay the exact comparison `isSameValue` was. Otherwise the loop that scales a value until it is whole (2.5 gives 1, capped at 9 digits) could end early or late. It could also flip the `exact` decision that skips rounding when the ratio is 1, 2 or 5. `isOffset()` must mean what `hasOffset()` meant. It controls the width-or-height choice in `fitsBounds`, the log-scale padding skip, `isNiceScaleCandidate`, the linear nice-step path, `useSampleText`, the padding branch in `computeRequiredSize`, and the unit-scale tick check. `getArea()` must return the same rectangle as `getBounds()`, including the height compared against 3.7E6 in `extraSpacing` and the height passed into RenderContext2. `BoxLayout.layoutDefault` has to take the same four arguments as `Column.layoutDefault`, and its result needs `getBounds().getExtent()`.

Other things are left alone: `MathUtil.isNearZero`, `isZero`, `isZeroWithin`, `floorLog10`, `DecimalMath.rint`, and the other option getters like `groupSeries`, `getModel`, `getTickOptions` and `getIndex`. They keep their names in this file, so any rename of those belongs elsewhere.

To test this, I'd compute tick sets for a fixed set of inputs before and after the rename and check that they match. The inputs should cover offset and non-offset axes, so both the width and the height path in `fitsBounds` get exercised. They should include data whose max is within tolerance of 1 and whose min is within tolerance of -1, to check the fixing. They should include equal min and max, both at zero and away from zero. They should include fractional values like 2.5, to pin the digit count. They should include ranges whose step ratio lands exactly on 1, 2 or 5. Finally, they should include tall and short plot areas on either side of the spacing threshold, so label fitting and the number of retries stay the same.